The mode-state lambda holder is typed as the one-argument action, yet it and the value it reads in case 23 are called with no argument. Zero-argument callbacks should have their own consistent type, so these calls match what they invoke and casts don't fail.

Today ModeStateSetter declares itself an Action. In case 23 it casts the value held in $state to Action and calls invoke() with no argument. Elsewhere Action is the one-argument form, as in onChange.invoke(...). So a no-argument callback stored in that state does not fit the type it is read as, and the class itself is passed around under the wrong contract. I make ModeStateSetter implement ActionCallback, the no-argument callback type. Case 23 casts to ActionCallback before calling invoke(), which matches how the neighbouring lambdas (back navigation, ratio and colour selection) are typed.

I could have the class implement both interfaces, as the import lambda does. That only makes sense where a caller really takes either form, and doing it here would hide the mismatch. Whatever writes into $state for case 23 still needs a look to confirm it stores an ActionCallback, and so does every site that hands a ModeStateSetter to something expecting Action. A test should check that case 23, given a stored no-argument callback, returns that callback's ItemProvider2 without a cast failure.